On the customer analysis chart, loading a short range (under 10 points) and then a longer one leaves the x-axis stuck with the earlier forced label count. Longer ranges should always get the same date labels they get on a fresh screen.

Right now the data-setting code only touches the x-axis label count when listSize is below 10. There it calls setLabelCount(listSize, true) so every date is labelled. Nothing resets it for 10 or more points. The setting lives on mChart's XAxis, which is probably reused when the user changes the range. So after a short query, a long one inherits a forced count sized for the old data. Forced labels spread over many points, and the date labels end up wrong or cramped. The comment promises the library chooses at 10 or more, but that only holds on the first load.

I'd rather not rebuild the chart or hunt for an axis reset. Instead I'll add an else branch that puts the count back to 6, unforced, which is the library's default. That makes long ranges look the same whether or not a short range came first. The under-10 branch stays as it is.

A test should load a 6-point list and then a list of 10 or more. The axis should end with a count of 6 and forcing off, matching a cold load of the same long list. Going back to a short list should still force one label per point.